Several Robolectric test classes each carry their own copy of the same setup for background work. Each copy routes Anko's BackgroundExecutor and Room/LiveData's ArchTaskExecutor onto a single thread the test owns, then drains that thread and the main looper in rounds. Teardown resets it all afterwards. The copies are identical but are maintained separately, so a fix or tweak to one can quietly diverge from the others. This plumbing should live in one shared test helper that each test class uses. Test behaviour stays exactly the same: same thread model, same six-round drain, same cleanup.

Today this repository test, like BootTest, RingingScreenTest and the mission screen tests, builds its own single-thread executor. In setUp it assigns that executor to BackgroundExecutor.executor and installs a TaskExecutor delegate on ArchTaskExecutor. The delegate runs disk I/O on the executor, posts main-thread work through a Handler on the main looper, and treats the main looper as the main thread. drain() repeats six times: submit an empty task and wait on it, then idle the main looper via shadowOf. tearDown drains, closes repository.alarmyDb, clears the ArchTaskExecutor delegate and shuts the executor down. None of this is specific to repository tests. It is pasted into each class, which is the only reason to touch it.

I'm moving the executor and its three operations into a small class in the test sources under the app's root package, named TestWorker, with start(), drain(rounds) and stop(). I chose a plain object the test holds over a JUnit rule or a base class. A rule would take ordering out of my hands, and tearDown needs a particular order: drain first, then close the database, then stop the worker. A base class would tie unrelated test classes into one hierarchy. Each test keeps a one-line private drain() that calls worker.drain(6), so its existing call sites don't change. Spelling out the 6 keeps the round count visible even though the helper defaults to it.

The ordering rules are unchanged. start() must run before the repository is fetched from Koin, so that any Room or LiveData work it triggers lands on the test's thread. stop() must come after the database is closed and after the final drain, so nothing is still queued on a shut-down executor. I'm keeping the same single thread per test instance, because the drain logic depends on a single-thread executor: waiting on an empty task proves everything queued before it has finished. This class then no longer needs the Looper, ArchTaskExecutor, TaskExecutor, BackgroundExecutor, shadowOf or Executors imports.

The other test classes change the same way. Where one still uses Looper or shadowOf for other purposes, it keeps those imports. The existing tests are the check. They should pass unchanged, which confirms that inserts and LiveData observations still settle after drain() exactly as before.